In the audio presenter, every error is thrown as a UIException built from a bare integer: 1 when no sound is set or the player fails, and 4 when the source is not a MediaSound. A reader has to remember what 1 and 4 mean, and nothing ties these values to their meaning, so a typo would go unnoticed. The presenter should throw the named UIException status values instead, as the rest of the UI code is being moved to do. Callers should see exactly the same status for each failure as they do today.

In the audio presenter, UIException is thrown with only two literal codes. One is 4, used in the setter when the source is not a MediaSound. The other is 1, used in a lot of places: when mMediaSound is null in play, pause, restart, getCurrentTime, getTotalTime and stop; when starting the player fails in play and restart; and in initMediaPlayer when setDataSource or prepare throws, or when an IOException is not the one that falls back to the silent sound. The literals say nothing about why the call failed, and an inline comment in play already has to spell out "reported as UIException(1)" to make the point.

UIException already names its status values, and the sibling classes I am converting at the same time use UIException.ILLEGAL_STATE for 1, UIException.UNSUPPORTED_FORMAT for 4 and UIException.UNDEFINED for 0. So I will use those same names here. I could add private constants inside the presenter, or a small helper that builds the exception, but that would create a second source of truth next to the exception class. Using the constants the exception type already provides keeps every file consistent.

This must not change behaviour. Every 1 becomes ILLEGAL_STATE and the single 4 becomes UNSUPPORTED_FORMAT. That is only correct if those constants equal 1 and 4. The other files map them the same way, but I still want to confirm the values in UIException before relying on that. None of the surrounding logic changes. releaseMediaPlayer still runs before each throw in initMediaPlayer. mPlayer is still set to null when start fails. The IOException branches that fall back to doalib_silent still return or create the silent player exactly as before. The ClassCastException note about MediaSoundImpl also still holds, because the instanceof check and the cast stay as they are.

The codes are decided only at the throw sites, and there are no computed codes anywhere. So apart from the numeric mapping, nothing else can go wrong. The one thing I have to be careful about is not missing an occurrence. Afterwards I will search the file for "UIException(" followed by a digit to make sure none are left.

This is part of a wider cleanup of literal codes. The image encoder, ImageMap, MediaSoundImpl, MediaImageImpl, Sprite, Graphics, ShortTimer and Panel are getting the same treatment, and ShortTimer also drops its literal 7 for Display.TIMER_EXPIRED_EVENT. The play comment still describes the failure as UIException(1). That text is still accurate, so I can leave it, although updating it would match the wording elsewhere. Other classes in the project may still throw literals and will need a separate look.

Tests should pin down the status each failure reports, not the spelling in the source. Calling play, pause, restart, getCurrentTime, getTotalTime or stop with no sound set should give a UIException whose status equals UIException.ILLEGAL_STATE and also equals 1. Passing something that is not a MediaSound should give UNSUPPORTED_FORMAT, equal to 4. A test that compares against the raw numbers would catch it if a constant's value ever drifted from the old literal.